CreateQRActivity cannot be read or maintained as it stands. It shows its fragments through cryptic one-letter calls like q(), i(), b() and h(), and it holds the type picker as a concrete CreateTypeFragment. It should show and swap the create-type screen with the ordinary support fragment manager calls, without changing what appears on screen.

showFragment publishes the tag to ImageShareHelper.currentTag before it touches the transaction, which is the part code reading currentTag depends on. It then gets a transaction through q().i(), sets the open and close animations, calls b(R.id.container, fragment, tag) and finishes with h(). What those names mean is unclear from the names alone. From the arguments and the order, they most likely stand for getSupportFragmentManager, beginTransaction, replace and commit, so I write those out. I keep commit rather than commitNow or commitAllowingStateLoss, because the present behaviour is probably a plain asynchronous commit and should not change.

In onCreate I declare createFragment as Fragment rather than CreateTypeFragment, which matches the parameter type of showFragment. savedInstanceState is still not checked, so recreation still shows a fresh CreateTypeFragment, and that stays as it is. A test should start the activity and assert that R.id.container holds a CreateTypeFragment under the tag "TagCreateFragment", and that currentTag equals that tag.